The option chain container screen no longer builds against the shared libraries. It still depends on an old callback type, an old dimension helper and a separate trade-login state holder. The picker it uses now takes the platform's standard value callback. The user-info model exposes trade login and US option quote permission under different names than this screen uses.

The screen should compile again and behave as before: same login and permission prompts, same 15dp week-option icon. One visible change is wanted. The first tab should always show the full option list, including in style 0, which used the T-shaped chain until now.

Right now this fragment imports `callback.ValueCallback`, `dimen.Dimens` and `trade.TradeLoginState`. It calls `TradeLoginState.isLogin()` in three places: the `RefreshEvent` subscriber, `showPermissionPrompt()`, and the branch after the login check when the state layout is clicked. It reads `userInfo.USOQuotePermission` three times. It sizes the week-option drawable with `Dimens.dpToPx(15f).toInt()`. The picker in the `picker` package is now built on `android.webkit.ValueCallback<List<Pair<Int?, String>>>`, so any callback this fragment passes to it must be that type. That explains the import swap. The other helpers probably no longer match what the shared modules provide, so I'm moving everything onto what I can see is available: `SingleManager.getUserInfo()` and `UiUtil`.

For trade login I read `SingleManager.getUserInfo().isTradeLogin` directly instead of keeping a separate state object. The user info is already fetched through `SingleManager` elsewhere in the fragment, so this keeps one source of truth. I still need to confirm that `isTradeLogin` means the same thing `TradeLoginState.isLogin()` did. The permission prompt and the choice between refreshing user info and opening the web page both depend on it. If it lags behind a trade login, the `RefreshEvent` path could show the wrong state.

The quote permission rename to `usoQuotePermission` is mechanical. Every comparison stays `< 2`, so the thresholds for refreshing user info, showing the error state in `loadOptionDates`, and opening the web page don't change. For the icon I use `UiUtil.dp2px(15f)`. The picker passes that result straight into `setPadding`, so it is already an Int and the `.toInt()` goes away. I should check that its rounding matches the old helper, so the 15dp icon doesn't shift by a pixel.

The one behavioral change is in `setupChildFragments`. Slot 0 used to be `OptionChainTFragment` when `style == 0` and the all-list fragment otherwise. Now it is always `OptionChainAllListFragment.create(activityMode, fromTrade)`. Slots 1 and 2 still switch on style, between the call/put fragments and the list fragments. I'm not adding a new branch for style 0. The T layout is being dropped, and the all-list fragment already takes the same `activityMode` and `fromTrade` arguments. I'll check whether `OptionChainTFragment` still has other callers before deciding whether it can go. I'll also check whether anything casts `childFragments[0]` to the T type. The one-sided lists probably pick up the new price-band decoration in their own fragments, not here.

There are edge cases. A user who is logged in but not trade-logged-in must still get the web page only when permission is below 2; otherwise the click does nothing. Inside the stock detail screen (`activityMode`), the permission prompt must still be suppressed. The remaining import cleanup should leave no stale reference to the removed helpers anywhere in the file.

A test should pin down several things. With `style == 0`, the first child is the all-list fragment. With any other style, the call and put tabs still become list fragments. A `RefreshEvent` with trade login, option permission and no `activityMode` shows the permission state. Quote permission of 1 with option permission shows the error state and sends no date request, while 2 proceeds to load. A week option gets a 15dp compound drawable, and other rows get none.